The support library has several overlapping helpers for converting dp to pixels, with different class and method names. CircleProgressBar still relies on the old dimension helper for its default stroke width. We want one dp-to-pixel utility used everywhere, so views and screens size things consistently and the redundant helpers can be dropped.

CircleProgressBar reads its attributes from a TypedArray. When no stroke width is given, it falls back to DimenUtils.dp2px(15.0F), a context-free call. Other call sites use the same conversion under different names: DimenUtils.dp2px with a context, DensityUtils.dp2pxDefault, and DensityUtils.dpToPx. I'm consolidating on a single DensityUtils with two overloads. One takes a Context and uses that context's display metrics. The other takes only a float and uses Resources.getSystem() metrics, rounding by adding 0.5. This view has no context at the fallback site except the constructor's, so the context-free form matches the existing call most closely. It keeps behaviour the same, assuming the old helper also used system metrics, which I should still check.

The change here is just the import and the one fallback call. The radius default of 200 and the degreesPerUnit calculation stay as they are. Every other caller of DimenUtils, dp2pxDefault and dpToPx has to move too, or the build breaks. A small test should confirm that dp2px(15f) gives the expected pixel value at a known density.